When an order is placed on the plant order screen and the server returns an order number, the submit button comes back to life a moment later, while the payment step is still opening. That invites a second tap and a duplicate order. The button should become active again only when no order was created.

In the success callback, submitOrder shows "下单成功" and calls payOrder(sn) when sn is non-empty. Otherwise it shows "下单失败". Either way, control falls through to the tvSubmitOrder.postDelayed block that re-enables the button. So a real order still re-arms the button, and the user can submit again while payment is starting. I want a plain return right after payOrder(sn). That skips the delayed re-enable only on the path where an order exists. Empty sn, a null or failed result, and handleError all keep re-enabling the button so the user can retry. An early return touches only the one path that needs it. Restructuring the branches or adding a flag would spread that change wider.

The comments in handleError and before the postDelayed describe the old always-re-enable behaviour, so I will reword them. The sibling order screen carries the same fall-through and needs the same early return. A test should check that a non-empty sn leaves the button inactive after the delay, and that an empty sn or an error re-enables it.